The level builders for this group still override the old method names from QuickPlayBase. That vocabulary no longer matches the base class's contract, so these classes fall out of step with it and probably no longer compile. Every builder should fit the current base-class contract and keep producing exactly the same grid, group assignments, count and dimensions as before.

Right now this builder overrides five methods. `build` lays out a grid through `GridLayout.layoutGrid`. `assignGroups` calls `assign` on `Selection` tiles. `getColorCount` returns 7, and `getWidth` and `getHeight` return the static `width` and `height` fields. The base contract is probably being renamed to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Because every method carries `@Override`, the old names stop matching and compilation fails.

I'll rename the overrides and leave their bodies untouched. I'm not adding delegating methods in the base class, because that would keep two parallel vocabularies alive across dozens of level classes. The return values (7, `width`, `height`) and the assignment arrays stay exactly as they are.

The same rename has to go into every sibling builder in this group, such as L002, L003, L005, L006, L007, L010 and L012, plus any others that extend `QuickPlayBase`. Callers of the base methods also still need a look. The Javadoc and inline comments still say "build", so they are worth a follow-up. A test should check that each builder still reports the same count, column and row values after the rename. It should also check that the grid layout and `Selection` group assignments are the same as before.